In the device zone editor, the ring drawn over the map does not reliably end up the size of the chosen radius once the screen lays out. The location buttons and the radius slider can also be squeezed too narrow to use. After changing the radius, the ring should be exactly twice the radius wide, and every control should keep usable room.

When the user taps the increase button, updateRadius probably changes the ring's radius field. The view's own measured size probably does not follow on the next layout pass, so what is drawn and what is laid out disagree. It may even collapse to zero width. The map container, relativeLayout_map, probably also lets the ring or the map crowd out btn_mlocat, btn_watchlocat and seekBar_Radius. I still need to check how updateRadius and the layout XML handle this. The fix belongs in the editor and its layout, so that the ring's size comes from its radius and the neighbouring controls keep a minimum width. Scaling the ring only at draw time would leave its measured width wrong.

The existing zone test already taps increase a number of times before saving. I'll let the main looper idle briefly so a real layout pass runs. Then I'll take the ring as the container's last child and pin three things: its width is above zero, its width equals twice its radius as an int, and each of the three controls is at least 80 pixels wide. Save then still has to finish the activity as before.